The Info tab is incomplete compared with the app's intended Info list. There is no about section, so users cannot see the app's name and version or read the timetable sources as a page. The sources appear only as a bare heading over a list of links. There is also no child-safety section with its standards and a way to report a problem. External links should open through the same validated link handling the rest of the app uses. The tab should show all of these sections in the intended order, because users and store reviewers expect them.

Today InfoRoute opens its reader only when the chosen InfoPage has a non-null documentIndex. In practice that means only the legal documents from InfoScreenContent case 2. Every other link goes through a local Callback3 that casts the argument to String and calls openLink. After the review stores and the documents, the tab shows a plain "Источники расписаний" title and the case 4 list of source links, then the disclaimers. Nothing in the tab presents the app itself, and nothing covers child safety. The intended list places an about block before the documents and the child-safety section after them.

The about block's own rows, ComposableDispatchingLambda 7, do not build, so I will build the block from pieces that do. UiHelpers.renderOpenInNewRow gives me two rows. The first is "О приложении", with the package's versionName under it. The second is the timetable sources. Each row sets openPage to InfoPage.About or InfoPage.Sources. UiHelpers.renderLabeledRow takes the block's body as a Function2 of Composer and Int. A composable lambda compiles to that shape, so I cast it with an unchecked-cast suppression and import Composer. versionName can be null, so I call orEmpty on it and read it once per context inside remember.

Those two pages have no documentIndex, so the current guard would never open them. I will relax the guard to any non-null page and let InfoReaderScreen pick what to show: the about page, the sources, or a document built by AnalyticsConsentUi.buildPolicySections as before. This also covers InfoPage.Terms, which the child-safety section opens. Because the sources now live in the reader under the about block, the old title and the case 4 link list go away. That way they do not appear twice.

For links I will drop the hand-written Callback3 and use MultiActionFunction with mode 0, both in the reader and in the list. That callback goes through SupportUtils.openUrl and accepts only https links that UrlValidator allows. Every outbound link in the tab then follows the same rule as the rest of the app, and there is no separate String cast that could fail on some other argument type. I am keeping the documents' Callback3, because its job is to set openPage, not to leave the app.

The child-safety section is SettingsLambda 0 over ChildSafetyContent, and it takes two actions. The standards row opens InfoPage.Terms in the reader. The report row calls SupportUtils.sendSupportEmail with a child-safety subject, so it reuses the app's existing mail flow instead of building a new intent here. SettingsLambda is invoked with the column scope, the composer and 0. I will put it between the documents and the disclaimers, each side marked by a divider. The class comment also needs rewriting to describe the new order and the link callback.

The test should click the transport chat row and check for an ACTION_VIEW intent carrying the chat's https URL, which proves links now leave through the shared callback. It should click the child report row (tag info_child_report) and check that the started intent wraps an ACTION_SENDTO, since sendSupportEmail probably goes through a chooser. It should open the sources row (info_sources) and find the reader's sources text, then close the reader. After that, the privacy document should still open and show its first heading. That last check confirms the relaxed guard has not broken the documents.